The generated binding class for the cabin feature item layout, like its sibling binding classes, calls and overrides single-letter methods (o, v, r, p, j) on ViewDataBinding. Their meaning is unclear and probably does not match the data binding library's real API. The class should use the library's descriptive methods, so that binding setup, root tagging, rebind requests, field-change handling and binding execution are readable and work against the actual base class.

Right now the public constructor builds its views array with ViewDataBinding.o(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor casts bindings[0] to the ConstraintLayout mboundView0, clears its tag, calls v(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The overrides are p(localFieldId, object, fieldId), which returns false, and j(), which zeroes mDirtyFlags. These are the standard generated-binding steps: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming each to the library name rather than adding wrapper methods with the short names, because the overrides must match the base class's abstract methods and the generated code is expected to read like any other binding. The array size of 4, the tag clearing and the flag values stay as they are.

The sibling Impl classes (cabin class, check-in info list, meals legend, no-adult bottom sheet, SIS options and passengers items) need the same renames. One comment in the SIS options file still refers to "j" running, so I should check such comments for stale names. A test should inflate this layout, confirm that bindings[0] is the root ConstraintLayout with a null tag, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.